Running a MIDlet suite through the descriptor command (-Xdescriptor:app.jad) currently passes only a debug mode down to the suite launcher. The launcher cannot tell whether the target device supports the file protocol, and it cannot receive any other run settings. The descriptor command should launch the suite with the full run settings and with the device's file-protocol support taken into account, the same way as the other UEI commands.

Today DescriptorHandler.processCommand takes a DebugMode. It passes that mode, the program name taken from the command and the parameter to appManagerHelper.executeMIDletSuite. Main builds only the debug type, so this handler has no way to express suspend versus plain debug except through the enum. It also has no way to say whether the device can load the suite over the file protocol. The CommandHandler interface is moving to a RunOptions object, which Main fills from debugType with setDebug and setSuspend. So this handler has to switch its signature along with AutotesterHandler and QueryHandler. Those handlers also gain describeExamples, and this one has no examples to add, so it returns i unchanged.

I pass the options straight through to the launcher. I ask deviceControllerManager.isSupportsFileProtocol for the controller's device id, which reads the device properties. That call can throw UeiProxyException, and processCommand already declares it. setDeviceControllerManager is probably no longer on the interface, so it should lose @Override. executeMIDletSuite's new signature still needs a look in AppManagerHelper. A test should check that the file-protocol flag and the options both reach executeMIDletSuite.